After logging out, the app sometimes signs the user straight back in and opens the main screen again without anyone tapping anything. Logging out should leave the user on the login screen, signed out, until they choose to log in again.

Right now LoginActivity registers itself as the connection callback on the shared GoogleApiClient that MerayogApp holds. onConnected fetches the account name and starts GoogleAccessTokenTask, and onConnectionFailed shows an error dialog. The client outlives the activity, and the old, already finished LoginActivity probably stays registered as a listener. When Logout reconnects the client, that stale instance's onConnected still runs and signs the user back in.

The simplest fix is to return early from both callbacks when isFinishing() is true, with a comment explaining why. Unregistering in onDestroy might be cleaner, but it is tied to a lifecycle that may not have run yet, so the isFinishing check is more reliable. The failure callback needs the same check so a finished screen does not try to show a dialog. The test should log in, log out through the drawer item, and confirm the user stays logged out and the old login screen starts nothing. It should also confirm a second login from the new screen still works.